Error handling for client-side network failures relies on bare negative numbers like -999 and -996, copied into many screens. It is hard to tell what each one means, and a value could drift out of sync. These markers should be named in one shared place so that every screen maps them to messages the same way.

In addEmailResult, a when on the response status code maps HTTP_CONFLICT to the email-in-use message. It maps -999 to ErrorNoConnection and -996 to ErrorPermissionDeniedInternet, and everything else falls to ErrorFailedToAdd. The same literals, plus -998 for an invalid session in some places, are repeated in the upload, approval-status, login, social-config and conversations code. The meaning lives only in nearby comments and in the message each code maps to. I'll use shared constants in the existing model Constants object instead: SC_OFFLINE, SC_OS_PERMISSION_BLOCKED and SC_NOT_LOGGED_IN. Their values need to match whatever the network layer actually produces, which I still need to check against the code that builds NetworkResponse.

Each call site needs the Constants import. Each when arm is swapped one-for-one, so the else fallbacks and the HTTP_CONFLICT branch keep their current behaviour. Some comments still quote -999 and -996 and could be tidied later. A test should feed each marker status into addEmailResult and confirm the same string resources result as before, including the conflict case with "[email]" replaced.